Order-detail screens look up router services through an unclear, inconsistent lookup on AppJoint2. Some call `AppJoint2.a.l(...)` and others call `AppJoint2.l(...)`, and each casts the result by hand. The casts are placed differently from one screen to the next. We want one readable, type-safe way to resolve a service. A screen should still fail loudly when a service cannot be resolved.

In this activity, every lookup of AppRouterService or BaiduRouterService goes through `AppJoint2.a.l(...)` and then casts to a nullable type with `as X?`. The lookups happen when returning to the main tab, when planning the route to the origin, and when launching Baidu navigation. If the result is null, an elvis throw raises a RuntimeException. Sibling activities do the same thing in other shapes. Some use `AppJoint2.l` without `.a`, and some cast after the elvis with `as X`. The names say nothing, and an unchecked cast repeated by hand at every call site is easy to get wrong.

I'll put a typed `service(Class<T>)` accessor on AppJoint2 that returns `T?`. Each call site then drops its cast and keeps its existing elvis throw. That keeps the fail-loud behaviour, such as the underway-status reset that must not be skipped silently. I'm not hiding the throw inside the helper, because the message and policy belong to each caller. The accessor has to exist before every activity moves over, including the other screens still to be checked. A test should show that resolving a registered service returns that instance, and that an unregistered one yields null so the caller's RuntimeException fires.